The EJB delegate classes, tcPWRDelegate among them, still put explicit casts on results that are already typed by the lookup calls. These casts are noise and may draw redundant-cast warnings. They should be dropped everywhere while keeping behaviour the same.

In tcPWRDelegate the constructor fetches the bean with jndiTemplate.lookup, passing the JNDI name and tcPWRExtended.class. readObject refetches it with SpringBeanFactory.getBean using "tcPWREJB" and the same class. Both results are then wrapped in a (tcPWRExtended) cast. The file's own comment says the lookup result is typed as tcPWRExtended, so the cast adds nothing. I still need to confirm the signatures: JndiTemplate.lookup(String, Class<T>) is generic, and SpringBeanFactory.getBean(String, Class<T>) probably is too. If either one returns Object, dropping the cast will not compile.

The fix is simply to drop the casts, not to rework the lookups. The JNDI name, the bean name and the NamingException handling stay as they are. The same pattern appears in the other delegates (tcPWP, tcMAV, tcDAV, tcAAP and others), so I'm cleaning them all up together. A full compile is the main check. A serialize/deserialize round trip that confirms the field is refetched would also pin down that behaviour is unchanged.